The temp-record repository code carries needless temporary variables. A fetched list is stored only to be passed straight to the DAO, and each loop element is copied into a second local before being updated. This makes simple methods harder to read. Clean them up so they read directly, with no change in behaviour.

In TempRecordMasterOfflineRepo, deleteByTId stores the result of fetchTempRecordMasterByTId in masterEntityList and then passes that local to dao.deleteInTx. The end-time update loop assigns each tempRecordMasterEntity to entityToUpdate, sets the end time on that alias and calls dao.update on it. Neither local adds anything. The alias points to the same object, so mutating it is the same as mutating the loop variable. I will pass the fetch result straight into deleteInTx and use the loop variable directly.

Behaviour stays the same. As the existing comment notes, an unknown t_id still yields an empty list, and deleteInTx then deletes nothing. TempRecordMasterRepo and TempRecordDetailsOfflineRepo carry the same pattern, so they get the same treatment for consistency. No new test is needed. Existing tests should still show that deleting by t_id removes only matching rows, that an unknown id is a no-op, and that every matching master row receives the new end time.